Each mob's ambient, hurt and death sound methods cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The casts are redundant noise that compilers and IDEs warn about. They should be gone from every entity class, with sound behaviour left exactly as it is.

In the decayed cow entity, func_184639_G, func_184601_bQ and func_184615_bR each look up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The methods are declared to return SoundEvent, and since the cast is treated as redundant, the registry lookup probably already yields that type, so the cast does nothing at runtime. The same three-method pattern repeats in many entity classes, including iceMage, iceSpider, darkGuard, flesher, sharkon, elf and the others, so I'll sweep all of them for consistency. I'm not adding anything else here.

I'm not changing the empty resource name, and I'm not replacing these overrides with super calls. Both would change which sound plays, and this task is only cleanup. If the registry's declared type were raw, dropping the cast would fail to compile, so a clean build across all the mod elements is the real check. Behaviour should be identical.